The app reaches its MQTT broker over plain TCP on port 1883 when the configured address names no scheme, so the device token is sent unencrypted. Scheme-less addresses should default to TLS on 8883, while the in-process test cloud's plain-MQTT broker must keep working.

Today Cloud starts the simulated-device broker and hands its "host:port" string to TSmartEnvironment.setMqttHostPort with no scheme. AppMqtt.serverUri then prefixes SCHEME, which is "tcp://", so everything speaks plain MQTT. I am changing SCHEME to "ssl://" and DEFAULT_PORT to 8883 so a bare address goes over TLS. That would break the test cloud, because MqttBroker speaks plain MQTT on this machine. So Cloud has to name the tcp scheme itself. I split the broker's hostPort on ":" and pass "tcp://" plus the host to setMqttHost, and the port to setMqttPort. I avoid setMqttHostPort("tcp://host:port") because that setter probably splits on the colon too, and the scheme's colon would confuse it. Splitting this way assumes a hostname or IPv4 address, not an IPv6 literal.

A test should pin down the default. It points a scheme-less address at a bare loopback ServerSocket, calls AppMqtt.connect, and checks that the first byte is a TLS handshake record (0x16) rather than an MQTT CONNECT (0x10).